When a palette entry has no colour, loading the colour grid fails outright: the whole load is abandoned and no grid is shown, though only one cell is affected. Also, while a load is running, other code can see the `colors` field holding a half-built list. The goal is that an entry with a missing colour simply shows as an uncoloured cell while the rest of the grid loads normally. Other code should only ever see either the previous complete list or the new complete one.

Right now buildColorList assigns a fresh ArrayList to `colors` before it builds anything, then appends cells or nulls one by one. It probably runs off the main thread, since its failures end in doInBackground's catch. Anything that reads `colors` meanwhile, such as toggleColor, can see a partial list. The load-ending failure comes from findPaletteColor, which calls getColor().equals(foundColor) on the matched CalendarItem. A null colour there throws NullPointerException, and the whole build is lost.

For the partial list, I will build into a local list and assign it to `colors` once, at the end. I will also mark the field volatile so the finished list is visible to other threads when it is published. I could wrap every add in a lock, but that would still expose partial states, and a single reference swap is simpler. The adapter keeps its old list until applyPalette swaps adapters, as before. For the null colour, I will reverse the equals call so it runs on the non-null "#00000000" literal. A null colour then differs from the default and is returned as null. I will update the doc comment to say the grid shows such a cell uncoloured. Whether cell.setColor and the adapter cope with a null colour still needs a look.

Tests should check three things. A palette with a null colour entry still produces a full list with that cell's colour null. An id past the end of the palette still yields "#00000000". A reader never sees `colors` holding fewer entries than a finished build.